The list divider decoration draws nothing, or fails, unless a caller sets its drawable before the first draw. Callers should not have to supply it. By default it should use the theme's standard list divider, so lists show consistent dividers with no extra setup.

Right now `DividerItemDecoration.onDraw` assumes `divider` is already set. The comment says it must be set before the first draw, and nothing in the method handles a null `divider`. Any caller that forgets to set it gets nothing useful. The class appears to have an `ATTRS` array already, probably holding `android.R.attr.listDivider`, but nothing reads it. I could resolve the drawable in a constructor, but that would need a `Context`, which probably means changing existing call sites. `onDraw` already has `parent`, so I can get its context there.

The plan is to lazily resolve it on the first `onDraw` when `divider` is null. I call `obtainStyledAttributes(ATTRS)`, take index 0, and recycle the `TypedArray` straight away. I also import `TypedArray` and update the comment. A divider a caller sets explicitly still wins, because I only fill a null. If the theme has no listDivider, `getDrawable` can still return null, so I should check whether the rest of `onDraw` copes with that. A test should cover both cases: the theme drawable is used when none is set, and an explicit one is kept.